The listener that reacts to item selection reaches into fields and methods with one- or two-letter names. On the drop-down popup and the search view these include `m`, `z`, `b0` and `s`. Nobody reading the code can tell what they refer to, and mistakes are easy. The listener should read as what it is: the popup's drop-down list, the search view's text field, its suggestions adapter and its set-query call. Behaviour must not change.

Today the listener switches on a mode. In case 1, for a position other than -1, it takes the popup's drop-down list from `ListPopupWindow.m` and, if that is non-null, clears `selectionHidden`. In the default case it reads the typed text from `searchView.z` and the suggestion cursor from `searchView.b0.m`. If the cursor exists and moves to the position, it calls `searchView.s` with the adapter's suggestion string, or with the typed text when that string is null. If the move fails it also uses the typed text. A null cursor leaves the view alone. That logic is fine; the names are the problem. I'll point the references at descriptive members: `mDropDownList`, `mSearchSrcTextView`, `mSuggestionsAdapter` and `setQuery`.

This only works if those members are renamed where they are declared, and at every other call site. The companion work on `mVisibilityAnim` and `mLifecycleRegistry` follows the same pattern. The adapter's own `m` field and its `e` method are still unclear. I'm leaving them alone for now rather than guessing at names. I need to check that every remaining reference to the old names is updated so the project still compiles. Tests should pin down the unchanged behaviour: -1 leaves `selectionHidden` alone, a null cursor changes nothing, and both fallbacks to the typed text still apply.